In IntentExtras, registerBackCallback takes its callback as an unclear appcompat widget type rather than the platform back-callback type that OnBackInvokedDispatcher expects. getAllEntity reads its bundle value typed as Object although the method returns Serializable. Both signatures should match what the platform APIs and callers need, so the helpers compile and are clear to use.

Right now registerBackCallback declares its callback parameter as androidx.appcompat.widget.p1_2. The name is unclear, and the type does not fit what it is passed to: the method hands the callback straight to OnBackInvokedDispatcher.registerOnBackInvokedCallback at PRIORITY_OVERLAY, and that call expects an OnBackInvokedCallback, which the file already imports. Typing the parameter as OnBackInvokedCallback lets the argument pass through with no cast or wrapper, and the p1_2 import can go. I still need to check each caller, because any caller now passing a p1_2 instance has to supply an OnBackInvokedCallback instead.

getAllEntity calls bundle.getSerializable("allEntity", Object.class). The typed overload returns T, which must extend Serializable, so Object.class does not fit its bound while the method returns Serializable. Asking for Serializable.class fixes the type mismatch and still accepts any serializable value under that key, so the comment should name Serializable too. The typed getSerializable overload only exists on newer API levels, so I need to check how callers guard these calls. A test should check that a stored Serializable is read back unchanged, that a missing key gives null, and that a registered callback receives back events.